Card images that the app fetches over https cannot be exercised in the Robolectric tests. The test API server only serves plain http today, so a skin card whose image URL is https never loads its picture under test. The test host should also serve https, the device side should accept that server, and a test should confirm that a card's image arrives.

Today Host starts one ApiServer the first time it is needed and points RestApi.PATCH at its url. whileServerDown saves server.port, stops the server, runs the action and the looper for 2 s, and then builds a fresh ApiServer on that same port. ApiServer is going to listen on a second, https port. The device under test will not trust the server's key unless it is told to, so right after creating the first server I install ApiServer.sslContext's socket factory as the default for HttpsURLConnection. That mirrors a real device trusting its certificate authorities. I prefer this to switching the image URLs to http, because the point is to prove the https path works.

whileServerDown has to keep both ports, otherwise a restart would move https to a new port and break image URLs already handed out. So it saves httpsPort alongside port and passes both to the constructor. ApiServer still needs a look to confirm the two-argument form. In WebApiTest, a test should loop until a card's ImageView has a drawable.